CopyUriTask uses a raw AsyncTask, so its background and completion methods deal in Object and rely on casts. When the copy finishes it reports through the licence-entry callback on Fill, although what it has produced is a copied image. The task should be properly typed, and it should report completion as an image copy.

CopyUriTask currently extends AsyncTask with no type parameters. doInBackground takes Object[] and casts it to Uri[] before calling copyUriContent. onPostExecute takes an Object and casts it to String. Because of this the compiler cannot check what callers pass to execute, and a mismatch would only show up at runtime as a ClassCastException. I am making it AsyncTask<Uri, Void, String> so both overrides become typed and the casts disappear. The sibling import tasks are getting the same treatment, so this keeps them consistent.

onCopyDone forwards the path to fill.onLicenseEntered, which is the wrong callback for a copied file. It should call onImageCopied, the callback ImportContentTask is also moving to. I still need to confirm that onImageCopied exists on Fill. I also need to check whether any remaining callers relied on onLicenseEntered being triggered from here. A test should check that executing with a Uri ends in onImageCopied being called with the copied path, or with null when the copy fails.